When the app runs with the predictive back gesture opted in (the manifest's enableOnBackInvokedCallback), a system back gesture in the main activity should still reach the Qt content as an ordinary back key, with a key-down followed by a key-up, so the app's existing back handling keeps working. Today nothing pins this behaviour down, so a regression could silently break back navigation. A test should cover it.

With the opt-in flag set, Android stops delivering KEYCODE_BACK through the normal key path and routes the gesture through the window's OnBackInvokedDispatcher instead. The Qt view relies on key events, so the activity probably has to register a callback that turns the gesture back into a key-down/key-up pair. The only code file that changes is this test class, so the change is a test. It pins the contract, whatever the activity does internally. The toolchain's aapt does not know the enableOnBackInvokedCallback attribute, so the test cannot rely on the manifest. It sets the flag directly on the application info before launching DCActivity, the same way the manifest would.

I don't want to drive the activity through a real Qt view. I add a plain focusable View that stands in for it and records each key code and action through an OnKeyListener. I attach it with addContentView, request focus and let the looper idle. Then I fetch the WindowOnBackInvokedDispatcher from the decor view's ViewRootImpl and invoke its top callback directly, as the system would. The assertion expects exactly KEYCODE_BACK with action 0 and then action 1, in that order. That catches a missing key-up, a duplicate dispatch, or a callback that never reaches the focused view. I need new imports for KeyEvent, View, ViewGroup, the dispatcher, and ArrayList/List.